PackDetailContent draws its text action buttons, the delete-pack button and the join button, through an older helper in ComposeUtils. The rest of the UI now draws text buttons through the shared ButtonComposables set. These two buttons should use the same shared text-button path, so pack detail screens look and behave like text buttons elsewhere. The icon-button calls in the same file should receive the composer in the form ComposeIconButton expects. Arguments and group structure stay as they are.

Inside the manage branch, PackDetailContent opens a replace group keyed -454412186. It renders a leave icon button through ComposeUtils.ComposeIconButton and a delete button through ComposeUtils.ComposeTextActionButton. The join branch, keyed -454223272, also uses ComposeTextActionButton. A secondary action higher up, next to the navigation item, uses ComposeIconButton as well. Every call passes the same trailing arguments: 100663296 and 254, with the content taken from ComposeUtils3.

I am sending the text buttons to ButtonComposables.textButton. I keep the argument order exactly: callback, five nulls or falses, the content, the composer, 100663296, 254. Changing the flags or the default mask would change which parameters count as supplied, so nothing past the call target moves. I am not wrapping the old helper, because that would leave two entry points for the same button. The two ComposeIconButton calls now pass the composer cast to UiComposer, which is probably the type that method declares. I still need to confirm that a direct cast holds at runtime for every composer reaching this code. Otherwise it fails with a ClassCastException instead of a compile error.

The start and end of each replace group stay the same, with endGroup(false) inside each branch and endGroup(true) after. The group keys and slot layout therefore do not shift. I should search for other callers of ComposeTextActionButton before deciding whether it can go. A test should render both canManage states and check that the leave, delete and join buttons appear and fire onLeave, onDeletePack and onJoin. It should also check that the secondary icon button still calls onSecondaryAction.